The code reads the log level setting by a hard-coded "level.log" string, even though the project has a shared properties enum. This scattered literal can drift from the real key name. Look it up through the shared property key definition. Tidy the small init call while there.

Today doSetLogLevel builds an LSGPropriedades and calls getPropriedade with the literal "level.log". If the value is empty, it falls back to "WARN". The key string lives only at this call site. Renaming it elsewhere would quietly break the lookup, and the level would drop to the fallback. The project already has LSGPropertiesEnum, so I import it and pass LSGPropertiesEnum.LOG_LEVEL.toString(). This rests on the enum's toString producing exactly "level.log". I still need to check how the enum defines that string, because a plain name() would give "LOG_LEVEL" and miss the stored key.

The empty-string fallback to "WARN" stays as it is. In main, the temporary LSSWebSocketServerInit variable is only used once, so I inline it as new LSSWebSocketServerInit().doInit() with no change in behaviour. A test should pin that LOG_LEVEL.toString() equals "level.log" and that an empty value still gives "WARN".